Many fragments use a private method called adjustToolbarHeight whose body has nothing to do with the toolbar. In the blood pressure trend fragment, it builds and shows the weekly chart. The misleading name makes the code hard to read and maintain. Each method should be named after what it really does.

In the blood pressure trend fragment, adjustToolbarHeight is called once the weekly data has at least two readings (tempCount >= 2), right after mNoData is hidden. Its doc comment says it builds the chart data and displays it. It checks that getXylist() is non-null and non-empty before building points, because Collections.max throws on an empty list. None of this touches the toolbar. So I am renaming it to buildChart, which matches both the comment and the blood sugar trend fragment, where the method does the same job. The same misleading name is used in other fragments for date setup, refresh wiring, tab setup and data loads. Each of those gets a name based on its own body, not one shared name.

This is a pure rename. The call site and the declaration change together, and the method body and the empty-list guard stay as they are. Because the method is private, no caller outside the class should break. Still, I should search for any remaining references to adjustToolbarHeight across the project, including the public one in HomeFragment. A compile check is enough here; existing behaviour tests for the chart should still pass unchanged.